Turning the phone on the contact-picker screen, or on the crop screen reached after choosing a photo from the album, should not break anything. Today a rotation while contacts are still loading can lose the chosen theme, or let the old load reach a window that is gone. The crop screen should keep its picture and shape after a turn. Tests should cover both rotations.

The tests in ContactMediaTest open these screens through Host.launch and Host.follow, so nothing ever recreates them. ContactActivity gets its theme from the ThemeBean extra and starts an asynchronous contact load. It does not save the theme in onSaveInstanceState, and it does not cancel loadTask in onDestroy. A load still running when the activity is recreated could therefore reach the dialog of a window that no longer exists. I am adding both: the theme goes into the saved bundle under ThemeBean.TAG, and a pending loadTask is cancelled on destroy. The new instance then loads the contacts again on its own. I still need to check that onCreate reads the theme from the saved state before the intent.

In the tests I build each activity with Robolectric.buildActivity, then setup().recreate(), in place of the Host helpers. For the cropper, the intent comes from shadowOf(album).getNextStartedActivity(). After recreation the contact list must still show "Selected contacts", Bob Jones, "Other contacts", Alice Smith and 张伟 in that order. That only works if the theme survives, since Bob is selected only because his row holds theme.id. The crop test must still produce a decodable bitmap at CROP_PATH, which shows the picture and aspect were kept across the turn.